The session token preferences in UserSession are opened with a bare numeric mode of 0, which hides the intent from readers and linters. Both the read in getToken and the write in login should state the private mode by its named constant. Nothing else should change.

Both getToken and login in UserSession call getSharedPreferences("user", 0). The literal 0 works, but a reader has to know that it means the private mode. Lint tools and reviewers also tend to flag raw mode integers, because it is easy to mistake them for the world-readable or world-writable flags. Context.MODE_PRIVATE is the platform's named value for that mode, so switching to it keeps the behaviour exactly as it is and states the intent. I could pull the file name and mode into a small helper, but with only two call sites that adds more than it saves.

The preference file name "user" and the key "token" stay the same, so tokens already stored are still read. The listener loop in login is untouched. Other places that open the "user" preferences with a literal probably deserve a look for consistency. A test only needs to confirm that a token saved through login comes back from getToken, and that login with null clears it.